When an Hx page hits an error while it is first being rendered, the error script gets written into the page output rather than run, so the user never sees the message. Errors should show up both during the initial page write and during event or poll updates. Links produced by toUri should also resolve the same way as the rest of the web layer.

Right now sendError writes the hx.showError(...) call straight to the HtmlWriter. That works when the response is the reply to an event or a poll, because the client evaluates it as script. On a full page write, though, the same text just lands in the HTML body, so the error is lost or shows up as stray text. I build the escaped script once. If isUpdate() is true or the request carries the BHxView.EVENT parameter, I write it directly as before. Otherwise I register it with addOnload so it runs after the page loads. I'm keying on those two signals because they are the ones the op already exposes. Other places that check the same condition still need a look to make sure they agree.

Separately, toUri currently calls HxUtil.encodeURLForHref on the raw ord string, which bypasses the web layer's request-aware ord-to-URI resolution. I'm switching it to WebUtil.toUri(this, getRequest(), ord). Tests should cover three cases: an error during initial render ends up in the onload scripts, an error during an event or update is written inline, and a null exception message still escapes to the string "null".